The ad adapters import their contracts from several different packages and use inconsistent method names for the same operations. Every network adapter, AdMob included, should implement one shared contract with uniform names, so the mediation layer can treat all platforms alike and stay compilable.

Right now AdmobAdapter imports AdAdapter and AdCallback from ads.base. Its availability check is isAdAvailable(Activity, String), which answers through AdCache.getInstance().checkCacheHit(adType, true). Other adapters pull the same interfaces from ads or mediation. The shared contract now lives in api, and its readiness method is named isAdReady. The AdMob adapter has to follow it, otherwise its @Override breaks. Keeping a deprecated alias is pointless because the interface itself is renamed. The behaviour stays the same: isAdReady still delegates to the cache hit check with the same arguments.

Other AdMob files also need their imports moved to api. InterstitialCallback is one, and it now relies on AdmobAdapter's static helpers describeLoadError and getListenersByType, which probably should be confirmed to exist. Every caller of isAdAvailable also needs renaming. A test should confirm that isAdReady returns the checkCacheHit result for a given ad type, both for a cached ad and for an empty cache.